MainActivity is full of bare magic numbers and raw strings where the platform and our own code already have named values. Examples are the drawer gravity 8388611 and lock mode 0, the settings request code 3000, the permission request code 1, and the literal connectivity-change action string. Comments have to explain what each number means, and the values can drift from the places that define them. I want these replaced with the matching framework constants or the owning class's constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

Right now the drawer toggle's click handler opens the drawer with drawerLayout.r(8388611) and unlocks it with setDrawerLockMode(0). The comment notes that these are Gravity.START and LOCK_MODE_UNLOCKED. onActivityResult compares requestCode against 3000 to re-read the drawer setting. onRequestPermissionsResult returns early unless requestCode is 1. onResume registers the network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these only works because the number matches a value defined somewhere else. If anyone renumbers a request code at its source, this activity silently stops handling it.

The fix is to name each value at its source. For the framework values I use Gravity.START, DrawerLayout.LOCK_MODE_UNLOCKED and ConnectivityManager.CONNECTIVITY_ACTION, which means importing Gravity and ConnectivityManager. For request codes I use the constant owned by the class that launches the request. The settings activity is probably started from NavigationItemListener, so I compare against NavigationItemListener.REQUEST_SETTINGS. The location permission is probably requested from MapFragment, so I compare against MapFragment.REQUEST_CODE. I need to confirm both constants exist and equal 3000 and 1, adding them where they are missing, and check that the call sites actually launch with them. Otherwise the comparison would no longer match the request that is really in flight. Declaring local constants in MainActivity instead would just duplicate the numbers, so I'm not doing that.

I am leaving request code 4000 and result code 1 in onActivityResult as they are. I haven't yet confirmed which class owns them, and the comment keeps describing them. The odd drawerLayout.r method name also stays; only its argument changes. I'll trim the comments that only translated numbers. The sibling files get the same treatment: Context.CONNECTIVITY_SERVICE, Intent.ACTION_MAIN, TYPE_MOBILE, and the AppChooserActivity result constants.

Nothing functional should change, so a test mainly needs to pin down equivalence. An onActivityResult call with the settings request code still re-applies setDrawerUnlocked from AppSettings. A permission result with MapFragment.REQUEST_CODE is processed and any other code returns. The receiver is still registered for the connectivity action. Tapping the toggle with drawerEnabled true still opens the start drawer unlocked, and with drawerEnabled false it does nothing. A quick assertion that the request-code constants equal 3000 and 1 would guard against accidental renumbering.